TranslateObserver still imports and compares against the old status enum from the shared result package. That enum has been replaced by a renamed one, so the observer no longer builds. The wanted outcome is that it compiles against the current result-status type and keeps its behaviour.

TranslateObserver observes a Resource of UserTranslate.UserTranslateRes. It ignores LOADING emissions. On SUCCESS with a non-empty itemsList, it takes the first item's targetText, with null becoming empty. A SUCCESS with a null or empty list counts as a failure. All the branching uses Status.LOADING and Status.SUCCESS from unnamed. That status type is being renamed to ResultStatus across the project, and the other fragments are moving over in the same sweep. This file has to follow or it will not compile.

The fix is a straight swap of the import and the two comparisons to ResultStatus, with no change to the logic. I'm keeping the empty LOADING branch and the first-item-only rule as they are. This probably assumes ResultStatus keeps the same constants, which the other files' SUCCESS, ERROR and LOADING usages suggest. A test should confirm that LOADING leaves the message untouched, that SUCCESS with an empty list takes the failure path, and that SUCCESS with items uses the first targetText.